In the fans list, when the server answers but the result is not a success, nothing on screen changes. The refresh spinner keeps going, or load-more hangs. Such a result should behave like a failed request: first page shows the empty tip, later pages show a load-more failure, with no toast.

Inside onSuccess, the response is cast to ServiceResult, and only the isSuccess() branch does anything. A non-success result falls through silently. On the first page refreshLayout.isRefreshing is never cleared and no empty tip appears. On later pages the adapter is never told the load ended, and page has already been advanced for a request that brought nothing back. The comment above the cast says non-success changes nothing, so it has to be rewritten too.

I want to mirror what a failed request does without calling the error callback, because that probably shows a toast, and a toast isn't wanted here. So for page == 1 I stop refreshing and call showEmptyTip(true). Otherwise I decrement page and call adapter.loadMoreFail(), so a retry asks for the same page again. A test should feed a non-success result at page 1 and at a later page, then check the spinner stops, the empty tip shows, page rolls back and loadMoreFail fires.